StubParser has leftover clutter. The reference-info parsing reads a formal variable name and a parameter type into locals that nothing uses, and the parameter-list builder names its local "formalvar" even though it holds a parameter. Tidy both without changing parsing behavior.

In the reference-info parsing, funcName, callTimes and order are all derived from the split values, but formalVarName and paraType, taken from refInfo[0] and refInfo[1], are probably never read afterwards. They only add noise and likely compiler warnings. I can drop the two declarations. refInfo[2] is still parsed for order, so indexing into refInfo keeps the same reach and the same exception when a malformed entry has fewer than three fields. Nothing observable changes.

In the parameter-list builder, each "name:type:pointer" token becomes a Variable that goes into parameters. The local is called formalvar, which suggests a different concept. Renaming it to parameter matches the list it feeds. Name, type, setPointer via getIsPointerFromStr, and the add call stay exactly as they are. Existing parser tests should keep passing; one checking that parsed parameters still carry name, type and pointer flag would pin this down.